Several dialog builders in DialogHelper (the no-wifi dialog, the doctor-connected dialog and the doctor-unavailable dialog) keep the current conversation in a one-letter local named `c`. That local is captured by click listeners and referred to in nearby comments, so sentences like "c is dereferenced with no check" or "taken from c.getSickPeriod()" are hard to follow. I want these locals and the comments about them to use a descriptive name, so the capture-at-build-time behaviour is easy to see. Behaviour, text and spans must not change.

Each of the three methods calls ConversationManager.getCurrentConversation() once and stores the result in a final local `c`. showNoWifiDialog uses `c.getDoctorAvatar()` to prefix the message and then finds the first "(" to start a grey span. showDoctorConnectedDialog loads the avatar from `c.getDoctorDepartment()` and passes `c` to EmergencyChatActivity.start inside the positive button listener. showDoctorUnavailableDialog uses both getters on `c` and reads `c.getSickPeriod()` inside a listener to build the department_id parameter. The comments around these lines speak of `c` as though it were a word, which reads poorly.

Nothing is broken here. The issue is readability. The name matters most where the local is captured by an anonymous ButtonClickListener. A reader has to see that the listener uses the object captured when the dialog was built, not whatever conversation is current at click time. The comments already explain this, but with the bare letter `c` the explanation is hard to parse. A name like `conversation` makes the comments read as normal sentences.

I'm keeping this to a rename. The comments in showDoctorConnectedDialog and showDoctorUnavailableDialog say the capture happens at build time. Fetching the current conversation inside the listener would remove the captured variable, but it would change which conversation the button opens, so I'm not doing that. I'm also not adding a null check. The no-wifi comment says the method requires a current conversation. Changing how a missing one is handled is a separate decision from naming. The local stays final, because the listeners capture it.

The comments need the same care as the code. "Requires a current conversation, because c is dereferenced with no check" becomes a sentence about "it". The capture comment in showDoctorConnectedDialog is reworded around "the conversation". The department_id comment becomes "getSickPeriod() of the conversation captured at build time". I'll leave the other comments untouched, such as the note about full-width "（" and "－" in the unavailable message and the note that a "(" in the avatar prefix moves the span start. They don't name the variable, and their claims still hold.

The edge cases all stay as they are because only identifiers change. The message strings, the indexOf markers, the span colours and ranges, and the URL built with PatientTypeUtil.getPatientType() and getSickPeriod() are all untouched. I should confirm the new name doesn't shadow a field or parameter in DialogHelper. The methods take only `activity`, and the unavailable dialog also refers to `isEmergencyChat`, so `conversation` should be free, but I'll check the class to be sure.

No new test is required for a rename, but existing checks should still pass. If there are tests, they would confirm that the no-wifi and unavailable dialogs build content prefixed with the doctor avatar, with spans starting at the same markers. They would confirm that the connected dialog's button starts EmergencyChatActivity with the conversation captured when the dialog was shown, even if the current conversation changes before the click. They would also confirm that the unavailable dialog's URL uses the captured conversation's sick period. Compiling the class is the main guard that every reference was renamed.